PelneFenContent and the other composable content and coroutine classes implement a project-local two-argument callback interface, p3.e_2, with an unclear method named j, and they take their click actions as another local type, p3.a_2. Compose and kotlinx.coroutines code expects the standard Kotlin function types, so these objects cannot be handed to that code as they are. They should behave as ordinary Kotlin Function2 lambdas invoked through invoke, with their action callbacks typed as Function0. Each kind must draw exactly what it draws today.

Today PelneFenContent implements p3.e_2, and its j(composerArg, changedArg) switches on kind. Kind 0 draws the age gate, kind 1 draws a button that closes and runs an action, and any other kind draws the clear button. Everywhere a callback goes into G0_2.b, G0_2.i or G0_2.e, it is cast to p3.a_2: the stored first, the remembered exit handler, the two LinkOpener instances for terms and privacy, the remembered dismissAndRun wrapper, and the q3.h_2 clear handler. The other content classes follow the same pattern: ActionHandler, SearchFieldLambda, SearchComposables, BarContent, ProductScreenContent, and the two bring-into-view SuspendLambda classes. All of them implement p3.e_2, and all but SearchComposables and BringIntoViewCoroutine hold p3.a_2 fields.

The problem is that p3.e_2 and p3.a_2 are not the Kotlin function interfaces. Compose slots and coroutine builders probably take Function2 and Function0, so none of these objects fit without an adapter. I want every one of them to implement kotlin.jvm.functions.Function2 and to expose invoke instead of j. Every callback field, constructor parameter and cast should use Function0. Adding adapters that wrap each p3.e_2 in a Function2 would also work. It would cost an extra allocation per slot, and composer.changed would compare wrapper identity instead of the action itself, so the rename is cleaner.

In this file I change the implemented interface, rename j to invoke, and replace each p3.a_2 cast with a Function0 cast. I leave the bodies alone: the replace-group keys, the remembered-value checks, and the fact that rebuilding dismissAndRun is keyed only on changed(action). The two SuspendLambda subclasses use Function2<Object, Object, Object>, while their arity of 2 comes from the super(2, completion) call, not from the type arguments. The plain content classes can use the raw type.

Several things outside this file have to move in step, and I still need to check each one. LinkOpener, CloseAndRunAction, the exit handler and q3.h_2 must actually implement Function0; otherwise the new casts throw ClassCastException at runtime where the old ones did not. G0_2.b, G0_2.i and G0_2.e must accept Function0 parameters. Every call site that calls j on one of these objects has to call invoke instead. Anything that constructs them with a p3.a_2 argument must pass a Function0. If p3.e_2 and p3.a_2 end up with no users, they can probably go. The class comment on PelneFenContent still describes the kinds and the ClassCastException on wrong argument types, and it stays accurate.

A test should call invoke on PelneFenContent for kind 0, for kind 1, and for another kind, inside a composition. It should confirm each call returns Unit and wires the expected callback to the button. For kind 0 that is the stored first. For kind 1 it is a wrapper that runs first. Tapping the clear button should run the q3.h_2 handler. The same check, invoke returning Unit with the stored Function0 reachable, is worth adding for ActionHandler, BarContent and SearchFieldLambda. The bring-into-view coroutines should still complete when started through Function2.invoke with a scope and a continuation.